The camera previewer code is hard to read because several names say the wrong thing. The beautify-level setter on the recorder config is spelled "Beauitify". A local holding bits per pixel is named as if it held bytes, so a comment has to explain the divide-by-8. A variable holding auto-exposure values is named after focus. The autofocus path nulls a local before returning, for no reason. Please clean up these names and remove the leftover nulling, and fix the setter's spelling at its callers. Runtime behaviour must stay exactly the same.

This is a naming and readability pass on CameraPreviewer. Behaviour must not change. In the image-reading path, a local called bytesPerPixel takes its value from pixelFormat.bitsPerPixel, or from ImageFormat.getBitsPerPixel(format) when getPixelFormatInfo throws. Every use then divides it by 8: the imageData allocation, the packed-row check against pixelStride, and the row length in the strided branch. The code is correct, but the name is wrong. A comment exists only to warn the reader that the value is bits. Renaming the local to bitsPerPixel makes the comment unnecessary, so I delete it rather than keep a note that restates the name.

I choose the rename over changing the value to real bytes and dropping the divisions. Converting early would mean dividing once up front. For formats whose bit count is not a multiple of 8, that would change the rounding of width * height * bits / 8 in the allocation. That allocation happens once from the first image and is then reused, so a size change there carries risk. Keeping bits and the existing divisions leaves every size and comparison identical. The arithmetic and the existing comment about the 1280x720 example stay as they are.

In the parameter setup, the front-camera branch reads "auto-exposure-values" into a variable called focusValues. It then checks that variable for "spot-metering" and sets "auto-exposure". The name is misleading, so it becomes exposureValues. The null check and the contains test stay unchanged.

In the autofocus path, the local mParams uses the field-style m prefix even though it is a local. The early-return branch for a non-"auto" focus mode also sets it to null just before returning. That assignment does nothing, since the local goes out of scope immediately. I rename the local to parameters, matching the name used elsewhere in the file, and drop the assignment. The front-camera skip and the "auto" check stay the same.

The typo setBeauitifyLevel lives on InternalRecorderConfig, so it has to be renamed there as well as in the call inside setBeautifyLevel on the previewer. The public ICameraPreviewer method is already spelled correctly, so outside callers are unaffected. Other callers of the config setter would break at compile time, so I still need to search the project for them. Since nothing behavioural changes, a test only needs to confirm that the project compiles. Ideally it also checks that a frame of known width, height and pixel stride produces the same imageData length and contents as before, for example 1,382,400 bytes at 1280x720 and 12 bits.